The relay connect helpers hardcode the polling interval (250 ms) and the overall connection wait (25 seconds) as bare numbers. This duplicates values already defined as constants in another file. They should share a single definition so the timings cannot drift apart silently.

This file defines RELAY_POLL_MS at 250 and RELAY_CONNECT_WAIT_MS at 25_000, but both are private. So FPVActivityConnectedCheck repeats the 250 in its delay loop, and FPVActivityConnectTask repeats 25_000L in its withTimeoutOrNull call. If someone tunes the constant here, those helpers keep the old numbers. The doc comment also promises that the wait exceeds RELAY_CONNECT_TIMEOUT_MS, and those helpers would not honour it. I'll widen the two constants to internal and have both helpers reference them, rather than adding a second pair of constants beside the helpers.

Internal is enough, because the callers are internal classes in the same module, so nothing goes public. RELAY_CONNECT_TIMEOUT_MS and the resume backoff values stay private because nothing outside needs them. The types are unchanged: Long works directly for delay and withTimeoutOrNull. A test could check that the connect task gives up after RELAY_CONNECT_WAIT_MS and that this value stays greater than RELAY_CONNECT_TIMEOUT_MS.